The SearchView query observable, like the other view- and location-based observables, declares its subscription and listener in terms of Observer3. That type is not RxJava's observer, which makes these classes awkward to compose with standard Rx code. They should accept io.reactivex.Observer directly.

Right now SearchViewQueryObservable2 extends BaseObservable and overrides subscribeActual taking an Observer3<in CharSequence>. Its nested SearchViewQueryListener keeps the same Observer3 reference to push query events. What Observer3 is exactly is unclear. It sits in this package rather than in RxJava, while Observable.subscribeActual in io.reactivex expects an io.reactivex.Observer. So the override signatures drift from the library contract.

The fix is to import io.reactivex.Observer and change both the subscribeActual parameter and the listener's constructor property to Observer<in CharSequence>. I'll leave the body alone: the checkMainThread guard, the onSubscribe call and the listener wiring. I'm not adding an adapter or typealias, because a direct type is clearer and matches the sibling observables being converted the same way: the other SearchView variant, TextView, RadioGroup, touch, key, scroll, popup, long-click and location. BaseObservable and checkMainThread probably need to accept Observer too, which still needs a look. A test should subscribe on the main thread and confirm that typed queries reach a plain RxJava observer, and that disposing detaches the listener.